The native ad base class is named NativeAdBase2. The trailing "2" suggests a second version, but there is no first one, so the name misleads readers. Rename it to plain NativeAdBase and update every subclass, cast and instanceof check so the project still compiles.

The abstract wrapper for native ads extends AdWrapper. Its constructor takes an AdPosition, passes it to super, and throws if the position is null. The "2" suffix on its name carries no meaning. The listener base AdListener2 has the same problem, and it is being renamed to AdEventListener in the same pass. I am changing the class declaration and the constructor name only. The class body and its behaviour stay as they are, including the null check that runs after the super call.

The rename has to reach every reference or the build breaks. That includes the Kotlin subclass AdmobNativeAd and the imports, instanceof checks and casts in MainBackAdListener, MainNativeAdListener, NativeRewardListener and RewardResultListener. The ConnectAdManager fields rewardNativeAd and resultNativeAd, and the presenter's onAdLoaded parameter, probably use this type and need a look too. While editing those listeners I am also giving parameters descriptive names, such as fromCache and error. There is no logic change, so a clean compile plus the existing ad-loading paths behaving the same is the check.